Test helpers are scattered: phone-side tests use one helper class to run work off the main thread and await tasks, watch-side tests use another for faces, surfaces and polling, and one capture test keeps its own private polling loop. Shared test support should be in one place so tests don't duplicate or drift.

Today this phone version test calls OffMain.run to drive SetVersionNameService.onHandleWork and OffMain.await to clean up the version data item. The sync test uses the same class. Watch-side tests statically import count, deleteFaces, phone, png, putFace and waitUntil from WatchTestSupport, and FrameCaptureTest defines a private waitUntil that idles the main looper until a condition holds or a deadline passes. That makes three places for overlapping helpers, and the capture copy can easily diverge from the shared one.

I'll fold everything into a single TestSupport class in the same package. Callers keep the same method names and only switch imports and qualifiers, so their behaviour should stay the same. FrameCaptureTest drops its private loop, plus the fail and BooleanSupplier imports, and uses the shared waitUntil. I still need to check that the shared waitUntil idles the main looper too, since the capture test's loading and cropping run on Rx io threads. No new test is needed, because the existing tests passing unchanged is the check.